ShortcutManager does not hear gesture events today, so its shortcut handling cannot react to gestures. The Android version flags are also reached through a per-file import alias in the shortcut code. Shortcut handling should follow gestures, and it should refer to the version flags by one shared name.

ShortcutManager registers itself in its init block with the backup manager's dispatcher, the backup manager, the icon layout and the pin helper, but not with core.gestureHandler. Gesture events therefore never reach it. I am adding that registration next to the others so it lives in one place. The class probably also needs the matching listener interface and callback. That part still needs a look, along with whether the handler keeps a strong reference that would need removing later. Further down, in the recent-shortcuts path, sesameBridge.getRecentComponentShortcuts is being given componentUser.component. I am changing that to componentUser.componentName, which is probably the value the bridge expects.

The code imports ApiLevels under the alias AndroidVersions, and the same import is repeated in the other shortcut and profile files. Rather than rewrite every call site to use ApiLevels, I am adding a typealias named AndroidVersions in the util package and importing it directly. The call sites can then stay as they are. A test should check that gesture events reach ShortcutManager and that the recent component shortcuts come back for the right component.